The glyph selection modal's per-tick refresh still launches the old glyphModalUpdate helper, which takes the dialog itself and an untyped cached selection. It should go through the current modal update routine so the displayed glyph choices, level and gain text stay correct.

On each tick, ModalUpdateRunnable works out whether the level changed, flags `changed`, and then launches `glyphModalUpdate` on the game scope. It passes the dialog itself along with `cachedValue`, the level, the text views, the icons and the activity. The refresh logic now lives in `modalUpdateRun`. That routine reselects glyphs into a `Ref.ObjectRef` selection when the level moves, and it derives the bonus count from `RealityManager.calculateGlyphCount(false) + 1`. It does not take the modal, so I drop that argument and keep the others in the same order.

`modalUpdateRun` wants the selection typed as a `Ref.ObjectRef<List<Glyph>>`. `cachedValue` is not declared with that element type here, so I cast it once, suppress the unchecked warning, and import `Glyph`. The cast is only as sound as whatever writes into `cachedValue`, and I still need to check that every writer stores a list of glyphs. A test should advance the level across a tick and assert that the modal's choices, level text and amount text update.